Fragments in the app are started through several different helpers, such as FragmentStarter, PageStarter, IntentStarter and PageDispatcher. Adapter click listeners are passed under several parameter names. I want every page to launch through ActivityStarter and every adapter to use onItemClickListener. That way the code matches the base library's single API and keeps compiling against it.

FirstPageFragment imports FragmentStarter and launches itself in its companion start(any) by calling FragmentStarter.startFragment(FragmentStarter(any), FirstPageFragment::class.java). Its inline CommonAdapter receives the click handler through a parameter named itemClickListener. Other pages and adapters use their own helpers and their own parameter names, such as listener. The base library is probably settling on ActivityStarter with putExtra and startFragment, and on CommonAdapter's onItemClickListener parameter. The old names are unlikely to keep working.

I could add a small shim that keeps the old names. I would rather call the single API directly: ActivityStarter(any).startFragment(FirstPageFragment::class.java), and onItemClickListener = ItemClickListener { _, _, _, position -> onClickDetail(position) }. The click behaviour itself stays the same. The same edits apply to ThirdPageFragment, SecondPageFragment, DetailPageFragment, KeepDiaryFragment, CreateItemFragment and the adapters. The extras keys stay the same in those files, so the view models still read them. A test should check that start opens the right fragment, and that tapping an item still reaches onClickDetail with the correct position.